The driver's metadata methods behave badly after problems with the server. If reading the catalogs or the data types fails partway, for example because the server stops, a later call on the same connection can hand back the incomplete set instead of reading it again. Separately, a provider whose model has a null schema name reports a schema literally called "null" and still claims schema support. A null name should count as no schema name, just as a blank one does.

In InternalDatabaseMetaData, the catalog and data-type readers fill the fields resultSetCatalogs and resultSetDataTypes as they read. Those fields appear to be reused by later calls. When a read throws, the field keeps whatever was built so far, so the next getCatalogs can return a partial set. The fix I prefer is to clear the field when the read fails and rethrow, so a failure leaves no cache behind. For catalogs I add a catch of Exception ahead of the existing finally, which still closes dataReaderCatalogs. For data types a catch of Throwable already records primaryException, so I only clear resultSetDataTypes there before the rethrow. For schemas, String.valueOf on a null getObject result gives the text "null", which the blank-name check does not catch. Objects.toString(value, null) keeps a real null, which the blank check probably already treats as blank. I still need to confirm that it does.

The tests should cover both cases. One inserts a schema row with an empty name and one with a NULL name, and each must turn supportsSchemasInDataManipulation and supportsSchemasInTableDefinitions off and list neither "" nor "null". Another stops the server, expects getCatalogs to throw an SQLException, restarts a server on the same port, and expects the catalog list to include "Sample".